Several helper classes, including BackgroundTask2, read MainActivity.activityRef into a local WeakReference that nothing ever uses, and keep an import that serves only that read. The dead reads and imports clutter the callbacks and hide what each one really does, so they should go.

In BackgroundTask2, the branch that posts to "/api/daily-delivery-transport-preferences" first copies MainActivity.activityRef into a local weakReference. The local is never read afterwards. The request goes through the mainActivity cast from this.fifth, together with its getServerUrl() and getOperatorId(). The same pattern repeats across many listeners and tasks, such as DeferredUploadTask, DialogCancelListener2, ProgressChangeListener and LocationActionListener. In DialogShowListener5 there is also a bare this.activity.getClass() call whose result is thrown away. A plain static field read has no side effect, so removing it cannot change behaviour. Removing the getClass() call is a different matter. If the activity field were null, that call would throw, and after removal that check is gone, so it still needs a look.

I'm taking the local and the java.lang.ref.WeakReference import out of every affected file. I'm leaving MainActivity.activityRef itself alone, since other code probably still uses it. No new test is needed. The existing flows, such as the transport-preferences upload and the "ok" check on its reply, should behave exactly as before, and compiling clean without the unused import confirms nothing else depended on it.